The "delete all" confirmation on the history screen is built through a dialog builder from the ads SDK's internal package, whose members have unclear one-letter names, plus the app's own dialog and list-adapter wrappers. The history screen should use the standard AndroidX dialog and list-adapter types instead, so the code is readable and stops depending on ad-library internals. Behaviour must not change. The event is still logged, an empty history shows no dialog, and the dialog can still be dismissed with back or a tap outside.

Right now the delete-all branch logs "History_Del_ALL", then reads `activity.historyAdapter` as a `DiffListAdapter`, throwing an uninitialized-property error if it is null. It takes the list from `adapter.differ.currentList` and returns early with no dialog when the list is empty. Otherwise it inflates `dialog_layout_delete_all` and hands it to a `kn0` builder through `n(...)`. It then casts the builder's `C` field to `AlertParams` to set `cancelable`, and gets an `AppAlertDialog` from `l()`. None of those names say what they do, and the builder comes from an internal ads package. That makes this class fragile and hard to follow.

The fix is to use `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`, and to read the list through `ListAdapter.getCurrentList()`. I prefer this to keeping the app-level wrappers and only renaming them, because the same pattern is being moved to AndroidX in the per-item delete dialog, the save-audio screen and `HistoryDeleteListener`. That listener now takes an `AlertDialog`, so the dialog type has to match across all of them. The declared type of `historyAdapter` in `HistoryActivity` also has to become a `ListAdapter`, and I still need to check that and any other users of `AppAlertDialog`, `AlertParams` and `DiffListAdapter`.

I keep the order and checks the same. The event is logged before the empty check, the null-adapter throw stays, and cancelable is set both on the builder and again on the dialog along with canceled-on-touch-outside. A test should pin down three things. An empty history logs the event and shows no dialog. A non-empty history shows the dialog, and back or an outside tap dismisses it. An unset adapter still throws rather than failing silently.